Registering the stored FCM token with the server has no single, reliable way to be scheduled. Callers need one place that queues the registration to run once the device has a network, without piling up duplicate registration jobs when it is triggered repeatedly.

PushAddWorker is a CoroutineWorker that calls engine.engineCallbacks.startPushAdd() when it runs. Nothing on the worker itself says how it should be scheduled, so each call site probably builds its own request. That risks missing the network requirement, or queuing several parallel registrations when the token is refreshed in quick succession. I'll put an enqueue(context) function in a companion object. It builds a OneTimeWorkRequest with a CONNECTED network constraint and submits it through WorkManager.enqueueUniqueWork under the name "PushAdd".

I'm choosing ExistingWorkPolicy.REPLACE over KEEP because a newer trigger should win over one that is still pending. That matters if the stored token has changed in the meantime. PushRemoveWorker gets the same treatment under the name "PushRemove". Existing callers that build requests by hand still need a look so they can move to the new function. A test using WorkManager's test helpers should check two things. Enqueuing twice should leave one unique "PushAdd" work item, and that work should wait until the network constraint is met.